While dragging a view in this layout, looking up the view above it crashes with a ClassCastException when filtering of linked HGB_ views is off and the first match is not an HGB_. That lookup should return null instead. A second above-view search should return the view nearest the dragged one, not the farthest.

In the first lookup, the loop takes the first child whose Y is above the dragged view's top edge and whose X equals dragCenterX. When isFilterLinkHGB is false it casts that child to HGB_ without a check, so any other view type makes the drag crash. I want the first match to still decide the result, so I don't want to keep scanning the way the filtering branch does. It should just return null when that child is not an HGB_. Callers probably already handle null, since the method can end without a match, but I still need to check that.

The second search walks the list from getYSortList from start to end and returns the first child above the drag position with a matching X. If that list is sorted by Y ascending, which is likely, the first hit is the topmost candidate rather than the nearest one. I'll iterate by index from the last element down to zero so the closest view above is found first. A test should stack three aligned views and check that the one directly above is returned. It should also check that a non-HGB_ first match gives null with filtering off.